In the grouped list view, two places find the selected item's child view by subtracting the first visible position from the selected position. When the child order does not match that simple offset, layout anchors on the wrong view's top and the context menu opens for the wrong view. Both should use the selected item's actual child view.

In the layout path, when selectedPosition is at least 0, the code takes getChildAt(selectedPosition - firstPosition) and, if a child comes back, uses its getTop() as childrenTop. showContextMenu does the same subtraction to pick the view passed to showContextMenuForPosition. That subtraction assumes child index equals adapter position minus firstPosition. In a grouped list that assumption probably fails, because the child order may not follow adapter positions one-to-one. When it fails, the layout anchors on the wrong top and the menu gets the wrong view, or null.

indexOfPosition exists for this position-to-child mapping, so I call it in both places rather than adjusting the arithmetic again at each call site. That keeps these lookups consistent with the rest of the view. The layout path already handles a null child. showContextMenu still passes whatever view comes back, possibly null, as it did before. I still need to check how indexOfPosition behaves when the position is off-screen. A test should select an item in a layout where the child order is not a simple offset from firstPosition, then check that childrenTop and the context-menu view both come from that item's own view.